The equals and hashCode overrides in RouteGuidanceUpdateInfo carry a trailing "// java.lang.Object" comment on their @Override annotations. This is noise that the annotation already conveys, and similar model classes in the package are being cleaned of the same leftovers. The wanted outcome is plain @Override annotations with no change in behaviour, so the class reads like normal hand-maintained code.

Right now equals and hashCode in RouteGuidanceUpdateInfo each carry @Override followed by a "// java.lang.Object" comment. The compiler already checks that these override Object's methods, so the comment adds nothing and only clutters the code. The same tidy-up is going on in SpecialLaneStateInfo and RoadFeatureInfo. Those classes also get clearer local names in place of names like arrayList2 and routePos2. Elsewhere, the unnecessary (int) casts on fields in the hashCode methods of DestinationNode and MatchLocationInfo go away, and the unclear writeToParcel parameter name i becomes flags. In this class the only thing to touch is the two comments. The bodies of equals and hashCode stay exactly as they are.

That also means the hashCode contract stays as it is. Objects.hash still covers the scalar and object fields, and Arrays.hashCode(showHintType) is still added after multiplying by 31. The Javadoc above each method already warns that tips is left out of both methods and that any new field has to go into both. I'm not going to rework the boxing or the Objects.hash call here, even though the comment points out its varargs cost. That would be a behaviour-level change and does not belong in a cosmetic cleanup. No new tests are needed beyond what already exists. If there are any, existing equality and hash tests should pass unchanged.